The board tests and the file tests each repeat the same steps. Several board tests click "read config", check the received message, wait for the boot delay to settle and then describe the views. Several tests also fill the views with the same non-default example values, copied by hand. The copies have already drifted: the factory-reset test writes 77 as the first value instead of 45, and it checks only one spinner after reading. I want the repeated steps in one place each, and I want the factory-reset test to check the whole set of board defaults.

Today BoardJobsTest reads the board three times, and each read is spelled out in full. The code clicks button_read_config, closes the message, waits up to 5 for _spinner_boot_delay to equal an expected value, and then asserts on Views.describe(). The copies are not the same. The first one asserts the message text "Configuration received from device". The write test and the factory-reset test call App.closeMessage() and drop the result. The factory-reset test does not compare the described views at all. It only checks that _spinner_cslstimeout reads 30. The example values are copied too. The write test uses 45 as the first spinner, the factory-reset test uses 77, and FileJobsTest has its own private setViews with the 45 variant.

The cause is that nothing shared holds either step, so every test rebuilds them and picks up small differences. I will add a static read(int bootDelay) helper inside BoardJobsTest and a Views.setExample() next to setSpinners and set. The example lives on Views because both test classes need it. Reading the board only matters to the board tests, so read stays private there. One other way would be to keep FileJobsTest's setViews and widen its visibility, but Views already holds setSpinners, set and describe, so the example fits there. After this, FileJobsTest's private setViews goes away and its three callers call Views.setExample().

The waiting condition needs care. The boot delay is used as the signal that the values have arrived, because the tests read it as the last value applied. So the helper waits on the boot delay the caller expects, not on a fixed value. The example sets it to 4 while the defaults are 0, so the wait still tells the before and after states apart. In the read-config test the views start at 999, so waiting for 0 works there too. The helper always asserts the received-message text. That makes the write and factory-reset tests stricter than they are now. If the board answers with something else after a reboot, those tests will now fail. That is what I want, but it is worth keeping in mind.

Moving the factory-reset test onto the shared example changes its first spinner from 77 to 45. That is fine, because the test only needs values away from the defaults. The new setExample comment says exactly this: every view differs from the board's defaults. Now I need to confirm that 45 and the other example values really all differ from the defaults string. Comparing "45 2 10 3 150 90 40 7 35 3 12 4 | true 1642 false true EUR - 978 DE" with "30 1 1 2 0 60 30 5 30 2 10 0 | false 1642 true false RON - 946 RO", each spinner and toggle does differ. The country "1642" is the exception, since it stays the same in both.

For the tests, the factory-reset case should now assert the full defaults string returned by read(0), the same one the read-config test expects. That pins every field after a reset, not just the timeout. The write test keeps its round-trip assertion through read(4). The file tests keep their behaviour and only change where the example comes from.